The list callbacks read parser results through a lot of explicit casts. The response body is cast to each parser's nested body class, list elements are cast to `CampusJob` or `CareerTalkOtherInfo`, and an already-typed `JSONObject` is cast to `JSONObject`. The casts make the paging and merge logic in the remind-record callback hard to follow, and they hide type mistakes until runtime. I want these callbacks to read body fields and list items directly, with the compiler checking the types. What the screens do (counts, merging, footer, badges) must not change.

In `RemindRecordCallback.callback`, every read of the parsed result goes through `((MyResponseBody) parser.getResponse().mBody)`. That covers `total` for `loadedCount`, the null check on `data`, the loop bound, each `data.get(i)`, and the final `pageIndex < total` check that chooses between `mFooterView.show()` and `hide()`. Each item is also cast to `CampusJob`. The last entry of `activity.records` is cast to `CampusJob` before its `holdTime` is compared and its `list` extended. On top of that, `json` is cast to `JSONObject` even though the method signature already declares it that way.

Those casts are only needed because the body and the lists are loosely typed. The cleaner fix is to let `getResponse().mBody` carry the parser's own body type and to type the lists, rather than keep casting at every use. With that in place, all the casts can go, and so can the import of `RemindRecordParser.MyResponseBody`. I will probably still need to confirm that each parser's `getResponse()` now returns a body of its own type, and that `activity.records` is declared as a list of `CampusJob`. If either assumption fails, dropping the casts will not compile.

Nothing about the behaviour should move. `loadedCount` still takes the server total rather than the number of items received. `pageIndex` still grows by the size of each group's `list`. Only the first group of a page (`i == 0`) can merge, and only into the last record when `records` is non-empty and the two `holdTime` values are equal. The null check on `data` stays, and so does the strict `<` comparison against `total` for the footer. The other callbacks get the same treatment:
- `ResumeUnreadCallback`, for `unreadCount`
- `ResumeVisitedCallback`, for `resumeVisiteds`
- `XuanJiangJobCallback`, for `total`, `campusTalkList` and its items
- `ReportErrorCallback`, for the redundant `JSONObject` cast

A successful compile is the main check here. A regression test should feed a two-page response in which the first group of page two has the same `holdTime` as the last record. It should then assert three things: the groups merge, `pageIndex` equals the summed item count, and the footer is hidden once `pageIndex` reaches `total`.